Two tests in RepairTest end with the same seven-step sequence. Each deletes the single photo, opens the publish form, fills in a description, submits, checks that the success screen starts, and checks that the third repair row has an empty img_url1. Only the description text differs between the two copies. The duplication makes the tests harder to read and easy to let drift apart when the submit flow changes. I want each test to state this shared ending once, in a readable way, with no change to what is checked.

Right now two test methods each spell out the same tail inline. It clicks R.id.delIv on the first child of the photos LinearLayout and asserts the child count is 0. Then it clicks ll_publish, calls fill with a description ("门禁失灵" in one, "电梯异响" in the other), and clicks btn_submit. Finally it asserts RepairSubmitSuccessActivity was started and that table("repairs").get(2).get("img_url1") is the empty string. The second test also carries a comment explaining that the failed picture left nothing behind, so this photo deletes cleanly.

I'll move that sequence into a private helper next to the existing photo helpers, such as addPhoto. It takes the CommunityAddRepairActivity, the photos layout and the description string. The two call sites shrink to one line each. I'm keeping the assertions inside the helper rather than returning values for the callers to check. Both tests assert exactly the same things, and the helper's name plus a one-line doc comment say what it verifies: the order goes out with no picture. Parameterising only the description is enough, because nothing else varies between the two copies. I'll leave the explanatory comment in the second test, since it describes why that path deletes cleanly.

One thing to watch is the hard-coded index 2 into the repairs table. It assumes both tests seed the same number of rows before submitting. That holds today because the code is moved, not rewritten, so each test keeps its current setup. No production code changes. Both tests should still pass unchanged, and that confirms the refactor kept their meaning.